The swarm can only run work as a planned fan-out of subtasks. Its worker setup is private and always picks the provider from the subtask's role, falling back to the swarm's own. There is no way to hand one prompt to a single budgeted worker on a provider I choose, cap its LLM calls and ReAct steps, and learn afterwards how many calls it used and how long it took. I want that, plus a simple path that runs a whole task in one worker on the swarm's provider and budget. Small tasks shouldn't pay for planning, and callers need cost feedback.

Today SwarmAgent builds each worker through a private worker(role, id, budget). It resolves the provider inline as the parent's roleProviders entry for the role, else the swarm's provider, and wraps it in a BudgetedProvider under an AgentEngine named after the parent agent, role and id. The subtask path calls it for every fan-out piece. Because provider choice is fused into construction, nothing can build a worker on an arbitrary provider, and nothing outside the class can get one at all.

I'll make the private builder take the provider as a parameter and keep the role lookup in a small public acquire(role, id, budget), which the subtask path calls instead, so its behaviour stays the same. On top of the builder I add runWithBudget(prompt, provider, maxCalls, maxSteps, onStep). It makes a fresh SwarmBudget(maxCalls) and a role-less worker with id "solo", times worker.engine.run(prompt, maxSteps), and reports "consumed/max LLM calls, N ms" through onStep. execute(task) is the no-plan shortcut on the swarm's provider with totalSteps calls and 12 steps. I'm not adding a separate solo-worker class because it would copy the middleware and role-instruction wiring the builder already has.

The report only fires when the run returns. If the budget runs out or the engine throws, the exception propagates with no report. I still need to check what BudgetedProvider does when the budget is spent. With a null role, the instruction comes from SwarmRoles.prompt(null), so that default needs a look. The continuation class that holds resume state for runWithBudget has to point at SwarmAgent. Tests should pin these points. acquire still prefers the role provider. runWithBudget uses the passed provider and stops at maxCalls. The onStep text shows the consumed and maximum counts. execute runs with no plan step.